When the preview shows an app's own document, the app is told only the printer context. It never learns how large the thumbnails from getPageThumbnail should be, so it has to guess a size and may render bitmaps that are much too big or too small for the preview. The app's document should be told both the printer's sheet and the size in which thumbnails are to be rendered.

Today the IDocument interface declares initDeviceContext with a single IPrinterContext argument. The Stub's onTransact for code 5 reads only the strong binder, and the Proxy writes only that binder before transacting. getPageThumbnail takes nothing but a page index, so there is nowhere for the thumbnail size to travel. One option is a separate call for the size, or a size argument on getPageThumbnail. I would rather put the width and height on initDeviceContext, since the preview already makes that call once before asking for pages. That keeps transaction codes and their order unchanged, and a document only needs to learn the target size once. I'll add a javadoc saying the call carries the sheet and the thumbnail size.

The Proxy must write the two ints right after the binder, and onTransact must read them in the same order. A mismatch would silently shift values across the parcel. Every implementer has to change as well, including the anonymous Stub in PrintServiceClientTest. The preview activity that calls initDeviceContext probably needs to pass its thumbnail dimensions too, and I still need to look at where that call is made. A test should have the preview call into an app's document and check that it receives the context together with the width and height the preview uses.